Several callback interfaces in the app name their single method with a capital first letter, for example OnClick on CustomAlertDialog.ButtonClickListener. That breaks Java naming conventions and reads like a type. These methods should follow standard lowerCamelCase so the API stays consistent and unsurprising to implementers.

CustomAlertDialog.ButtonClickListener declares its single method as OnClick(Dialog). The private handlers onThirdClick, onCancelClick and onOkClick forward to it on thirdListener, cancelListener and okListener. The capitalised name is a style inconsistency, not a behaviour bug. The same pattern shows up in BaseAdapter.BackCallback (OnBack), ImagePresenter.OnFinishedListener (OnFinished), BaseActivity.RewardListener (OnRewarded) and CoverFragment.OnResultsListener (OnResults). I'll rename each to lowerCamelCase so they are all fixed together rather than piecemeal.

Only the interface method and its call sites change, so dispatch behaviour stays the same. The listener still receives the dialog and still has to dismiss it itself. Every implementer must move to the new name at the same time, whether anonymous class, lambda target or @Override. Lambdas don't care about the name, but any explicit implementation would fail to compile, so I still need to search the project for remaining OnClick, OnBack, OnFinished, OnRewarded and OnResults implementations. The compiler is the main check here. A small test could confirm that tapping OK invokes the registered listener with the dialog.